The practice screen's ad code in ZenlaDexPractiseViewModel does not build against the current shared ad, config and load-state APIs. The module it uses for LoadState has moved. The ad slot type it relies on is now FeedAdConfig. The global config, slot and native ad content expose differently named members. The view model needs to compile and work against these APIs while keeping its current behaviour. The detail and practice ad slots should still be filled once each, honouring the enabled flag, and still fall back to ELNOTO when no platform is configured.

Today the view model imports `ZenlaDexV2GlobalAdSlot` from `app.ad.config` and `LoadState` from `loadstate`. It reads the default platform through `getGlobalConfig().getAdPlatform()` and falls back to `AdPlatform.ELNOTO`. Each slot is built only while its state is null. It asks the config manager for `getSecondLimit()` and `getThirdLimit()`, checks `getEnable()`, wraps the slot in `NativeAdContent` and calls `loadAd()`. Other code now imports `LoadState` from `state`, and `DalvoZaDetailAdViewModel` types the limit getters as a nullable `FeedAdConfig`. So the slot type here is stale, and probably the member names on the config and ad content are too.

The smallest fix keeps the local name `ZenlaDexV2GlobalAdSlot` as an import alias of `app.ad.config.FeedAdConfig`, so the declarations in this file don't need to change. This matches the aliasing style used elsewhere in the same migration. The LoadState import moves to `state.LoadState`. On the new API I use `findAdPlatform()` for the platform and the `enable` property in place of the getter. On `NativeAdContent` I call `load()` instead of `loadAd()`. I'll still check that those exact names exist with the same meaning, especially that `findAdPlatform()` returns null rather than throwing when no platform is set, because the ELNOTO fallback depends on that.

The edge cases stay the same. A null or disabled slot leaves the state null, so a later call checks the config again. An existing ad is never replaced. The null checks on the nullable limit results remain. A test should cover four things: ELNOTO is used when the config names no platform; a disabled or missing slot leaves `_detailData`/`_practiseData` null; an enabled slot produces content whose load is called once; and a second call does not replace an ad that is already set.